The level info screen still depends on the project's own `core` and `math` wrapper packages for app access, HTTP callbacks and easing curves. Sibling screens are moving to the libGDX API directly. If this screen is left behind, it stops building once those wrappers are dropped.

It should use the libGDX equivalents directly and behave exactly as it does now. That means the rating count, the player's rank and the top scores still load in the background and fill their labels. The panel's entry and exit motion should look the same as on the galaxy screen.

Right now the screen imports `Display`, `Net.HttpResponse` and `Net.Listener` from `core`, and `Interpolations` from `math`. It fires three `RestManager.postRoute` calls: `ratings/view/`, `scores/levelRank/` and `scores/rankTopFive/`, each with the level id appended. Each call passes an anonymous `Listener`. Because responses arrive off the render thread, every label change is pushed through `Display.app.postRunnable`. The panel enters with a 0.10s drop followed by a 0.85s `Interpolations.easeOut` rise and a delayed fade. It exits with a 0.3s `Interpolations.easeIn` rise and fade, and is removed after a 0.40s delay.

The need comes from the wider move off these wrappers. The online levels, galaxy select and local-won screens are switching to `Gdx.app`, `Net.HttpResponseListener`, `Net.HttpResponse` and `Interpolation` in the same sweep. `RestManager.postRoute` is probably being adjusted to take a libGDX `Net.HttpResponseListener`, since the other screens now pass one. This screen has to follow, or its three anonymous listeners will no longer match the parameter type.

The replacements are nearly one-to-one. `Display.app` becomes `Gdx.app`. The listener type becomes `HttpResponseListener`, whose `handleHttpResponse(HttpResponse)`, `cancelled()` and `failed(Throwable)` methods match the method names and shapes already written here. `getResultAsString()` already exists on libGDX's `HttpResponse`, so the bodies need no edits.

The only real decision is the easing curves. `Interpolation` has no `easeOut` or `easeIn`. I could pick the closest-looking curve independently, but this screen's own comment says its entry motion matches the galaxy screen. So I map `easeOut` to `pow3Out` and `easeIn` to `pow2In`, the same choices made in `GalaxySelectState`, which keeps the two screens visually consistent. Whether those are exactly the old curves still needs a look at what `Interpolations` actually computed. The online levels screen uses `Interpolation.smooth` in its place of `Interpolations.smooth`, which is a different screen and a different curve.

The threading must not change. Every label update still goes through `postRunnable`, and only the receiver changes. Things that must stay the same:
- the "Error." text set in the `cancelled` and `failed` paths
- the rank logic, where a negative rank means no score and rank 0 shows as 1
- the three-row limit on the top-scores fill
- all durations and delays: 0.10, 0.85, 0.80, 0.15, 0.3, 0.40

I also need to confirm nothing else in the file still references `Display`, `Listener` or `Interpolations`, because the old imports go away. The `@Override` on the top-five handler keeps compiling against the new interface.

For testing, the first check is that the file compiles with no `core` or `math` imports left. At runtime, a check should confirm that all three requests run with a level set: the total-ratings, your-time and top-score labels move from "loading..." to real values, and show "Error." when the request fails or is cancelled. Label changes should still happen on the render thread. I'd also compare the entry and exit animations side by side with the galaxy screen to confirm the pacing matches.